The anonymous TextWatcher callbacks on the teaching aid name and quantity inputs use meaningless parameter names (i, i1, i2). That hides what each integer means and makes these callbacks easy to misuse. They should carry the names the platform interface documents, matching the same cleanup in the other text-watching screens, with no change in behaviour.

In the teaching aid input fragment, both inputTeachingAidName and inputTeachingAidQuantity register a TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Both bodies are empty here. Still, anyone who later adds logic has to look up which integer is which. The trap is that the two callbacks order the ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "count" sits in a different slot and means something different in each.

I'll rename the parameters to those documented names. Nothing else changes: signatures, override targets and the empty bodies stay the same, and afterTextChanged is left alone. The bodies don't reference the parameters, so nothing inside needs updating. The same rename is going into other screens' watchers, such as the search fields and message content, so the naming stays consistent. There is no behaviour to test. A successful compile and unchanged input handling are enough.